The download listeners in the download package, including the one that sets a TextView's label, are written against single-letter types and methods. The base class is `a`, the progress type is `e_2`, the callbacks are `a`, `b`, `c` and `d`, and the download state is compared as the raw numbers 0 to 5 in `progress.p`. Nobody can tell which callback is start, error or finish, or what state 3 means. The listeners should be written against the readable OkGo/OkServer download API, with the same behaviour and the same label texts.

Today the text listener extends `a` and overrides five single-letter callbacks. Only `c` does anything. It sets the label from `progress.p`: 2 gives "下载中", 4 gives "下载出错", 5 gives "安装", 1 gives "等待中", and 3, 0 and any other value all give "继续". The other callbacks are empty. Nothing in the names says which callback is which or what the numbers mean. The only clues are the Chinese comments beside three of the branches.

The sibling classes in this package (ButtonProgressListener, DownloadCallback, DownloadViewHolder, DownloadHelper) are moving to `com.lzy.okserver.download.DownloadListener` and `com.lzy.okgo.model.Progress`. I will use that same mapping here. The base class becomes `DownloadListener`. The callbacks `a`, `b`, `c`, `d` and the file variant of `a` become `onStart`, `onError`, `onProgress`, `onRemove` and `onFinish`. The numeric states become the constants `Progress.NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH`. I could add a local enum or my own int constants instead, but that would keep a private copy of the library's states. The named `Progress` constants already say what each state is.

The mapping has to stay consistent with those other files, which treat 2 as LOADING, 3 as PAUSE and 4 as ERROR. If one number were matched to the wrong constant, a label would quietly show the wrong text. The final else still has to cover unknown states, and NONE and PAUSE both still show "继续". The empty callbacks stay empty, and the constructor and `percentFormat` are untouched. A test should feed a `Progress` with each status into `onProgress` and check the TextView text. It should include one status outside the six named ones to confirm that it still gives "继续".